The Sol-account check on `AccountUtils` is being exposed as a read-only property instead of a function call. Every caller needs to read it that way so the project builds and the code reads consistently with neighbouring state such as `AccountUtils.appTheme`. The bill screen, and every other screen and view model that branches on Sol vs. non-Sol, must keep exactly the same behaviour: the same colours, analytics events, screens opened and auto-payment checks.

In `BillScreenMS` the Sol check appears in five places, each written as `AccountUtils.isSolAccount()`. It picks `buttonTintColor` (`Color.C_FF3FB0E8` vs. `Color.primary`) and gates the "faturayi incele" GA4 event in `openBillSummary`. It also chooses between `SysabexBillSummaryActivity` and the full-list intent, picks the Sol or non-Sol "hemen ode" event name in `payNow`, and is passed into `viewModel.checkAutoPayment`. Once `AccountUtils` offers the check only as a property, the call syntax no longer compiles. So every site switches to plain property access, in this file and in the other bill, smart-transaction, settings and product-card code.

I could keep a thin function beside the property so old call sites still work. That leaves two spellings of one check, and they would drift. A single property matches how `appTheme` is already read, so I update the callers.

The main risk is timing. Each call site today evaluates the check when it runs. I still need to confirm that the property is a computed getter reflecting the current account, not a value captured once. Otherwise a Sol/non-Sol switch during the session would leave the tint, intents and event names stale. Classes like `BillSummaryViewModel` already freeze the result at construction by design, and that stays the same. Tests should pin down that, for both account types, the bill screen picks the same tint, event names and summary activity, and passes the same flag to `checkAutoPayment` as before.